The request-sender interface used by the POI, LBS and chirp screens has methods named after their argument shapes rather than what they do: sendTextIntTextC and sendTextIntTextD, sendTextTripleB and sendTextTripleC, sendIdBytesB, sendDefaultD, createMessageWithTextsB and others. Two methods are called removePassiveFeed and removeTopicInfo, but they do not look like removals. Because of this, callers cannot tell which call loads newer or older wall feeds, verifies a party password, or forwards a message. These methods should be renamed to say what they do, with every caller, implementation and doc comment updated and no change in behaviour.

Right now a large group of methods on SocialRequestSender are named after their parameter lists. The clearest case is sendTextIntTextC and sendTextIntTextD. They take the same arguments, but in PengyouRequestSender one bounds the request by max_mid and the other by min_mid. PoiDetailPageActivity uses one to load newer wall feeds and the other to load older ones. Nothing in the names says which is which. The same is true of sendTextTripleB versus sendTextTripleC, and of sendIdBytesB. Short of reading their callers, the only way to learn what they do is to read the bundle keys each one puts in: event_id, poi_id, wall_type, lbs_data, to_twitter, and status.

I am taking the purpose of each method from those keys and from its callers. sendTextTripleB fetches the detail of a POI or event wall, so it becomes getPoiWallDetailInfo. Its synchronous cache counterpart createMessageWithTextsB becomes readCachedPoiWallDetailInfo, which fits the other readCached* methods that return a Message. Following the same rule, createMessageWithCode becomes readCachedChirpGetFeedList, since ChirpListActivity uses it for the cached first page. The other renames are:
- sendTextTripleC, which doForward uses, becomes forwardPoiMessage.
- sendTextPairC, used in the password dialog of LocationLBSActivity, becomes verifyPoiPartyPassword.
- sendIdBytesB, which sends page and lbs_data, becomes getNearPoiListWithEvents.
- sendDefaultD, which sends status 0 when PersonLBSSearchActivity clears the user's POI, becomes setLbsStatus.
- sendFlagManyParams becomes addPoiMessage.
- sendTextTwoIntsB, which takes position, page and sex, probably returns the users at a POI, so getPoiUsers. Its implementation still needs a look before I settle on that name.

removePassiveFeed and removeTopicInfo are the worst case, because their names suggest deleting data. From the request types they take, they look like fetches, probably served from the cache. I will confirm that in the implementations and name them fetchPassiveFeedFromCache and fetchTopicInfoFromCache. The interface comment says one request class serves "both the add and the remove call", and that wording also has to become more general.

I considered adding descriptive wrapper methods that delegate to the old ones, or just adding more doc comments. Either way, callers would still have two names for one call, or names that mislead. A plain rename across the interface, the implementing class and all callers is cleaner. The compiler will flag any call site I miss, and the @Override annotations in PengyouRequestSender make sure the implementation matches. I am leaving the remaining shape-named methods, such as sendTextD and sendTextPairD, for a later pass where I can work out their purpose just as carefully.

One trap is argument order. getPoiWallDetailInfo takes poiId and then eventId, while readCachedPoiWallDetailInfo takes eventId and then poiId. All of these parameters are Strings, so reordering them would compile and then silently swap the ids at call sites. I am keeping both orders as they are. The comments that point out the mismatch, in the implementation and in PoiDetailPageActivity, must then name the new methods. So must the max_mid/min_mid comment. The to_twitter comment mentions sendTextFlagManyParams, which I am not renaming, so that reference stays.

Because behaviour must not change, the checks are mostly a clean compile across all modules plus request-level assertions. A test should confirm the following:
- getNewPoiFeeds still sends max_mid and getOldPoiFeeds sends min_mid, together with event_id and wall_type.
- setLbsStatus still sends status 0.
- addPoiMessage still encodes to_twitter as an int, 1 or 0.
- getPoiWallDetailInfo and readCachedPoiWallDetailInfo each put the right id into event_id and poi_id when called in the argument order PoiDetailPageActivity uses.